The project is in the middle of a consistency pass on names, and the text and number helper class still points at the old members. It draws wrapped text through MainScreen.screenInfo.drawLine and looks up text width and messages through TextManager, but the shared display now lives on GameCanvas and text services on DeviceInput. It should build against the current names, keep its behaviour, and offer a plain integer-minimum helper, so the rename pass can be finished.

Right now the wrapping routine breaks lines by measured pixel width. It grows a substring until TextManager.measureString returns more than 144, draws each line at x = 40 through MainScreen.screenInfo.drawLine, and moves y down by 14 per line. loadText maps a file key to a message id, falls back to -1 for unknown keys, and hands that id to TextManager.getMessage. In GameCanvas the public Display field screenInfo is becoming screen, and the matching calls now go through DeviceInput. So I point the draw calls at GameCanvas.screen.drawString, width measurement at DeviceInput.measureText, and the message lookup at DeviceInput.getTitle. I probably should check that these DeviceInput methods really do what the old TextManager ones did, and not simply take the nearest name.

I am also renaming nextRandom to random so it matches the short names used elsewhere, and adding a small static int minimum helper next to the square-root code. That saves call sites from writing the ternary inline. Behaviour has to stay exactly the same: the 144 px limit, the 40 px margin, the 14 px step, the early return of 0 after the last piece is drawn, random returning 0 for max <= 0 without using up a random value, and -1 still passing through for unknown keys. Every caller of nextRandom needs updating, and so does any other use of the old screen field. Tests should check the wrap points against a fixed width function, that random(0) and negative inputs give 0, and that the minimum helper handles equal and negative arguments.